The view binding classes for the message adapter layouts, such as the check-in, course, topic and item-content bindings, look up their child views through `R.ViewIds.*`. Android generates view ids under `R.id`, not `R.ViewIds`, so these references probably do not resolve and the module cannot build. Each binding should resolve its child views through the standard generated id class so the bindings compile and bind their layouts again.

In `MessageAdapterContentCheckinBinding.bind`, the labeled `missingId` block sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call. It breaks out when a lookup returns null, so `id` names the view that is missing. The constants all come from `R.ViewIds`, for example `iv_cover`, `iv_play`, `iv_praise_left`, `iv_praise_right`, `layout_container`, `tv_check_in` and `tv_days`. The Android resource compiler puts view ids in the nested class `R.id`. A `ViewIds` class is probably not generated, which would explain the failure. The fix is to point every assignment at `R.id.<name>` and keep the same names. The lookup order, the null checks, the `break missingId` flow and the view types all stay as they are. The alternative would be to alias `R.ViewIds` somewhere, but that would mean maintaining a parallel id class against generated code, which is worse than simply using the generated one.

The same wrong prefix appears in the sibling bindings: Course, Topic and ItemContent. The lookups in ItemContent are split around the line where the root view is cast to `RelativeLayout` as `messsageContentLayout`, so I need to cover both halves. I also need to search the rest of the project for any remaining `R.ViewIds` references. A test should inflate each layout, call `bind`, and check that every field is non-null. Another test should confirm that a layout missing a view still produces an error naming that view's id.